In the detail text card list, rows with a single picture sometimes show the wrong image, or get resized to another picture's shape, after fast scrolling or after more cards are loaded. A row that has no picture can also have one appear in it a moment later. Loading more cards also reports the appended rows to the list as changed rows rather than new ones, which is inaccurate. Each row should always show only its own card's image, and appending cards should be reported as new rows.

Two things are wrong here. First, updateDataList replaces cardList and then, when notifyStartIndex is below size - 1, calls notifyItemRangeChanged from notifyStartIndex to the end of the list. Those rows are being added to the list, not edited in place. So RecyclerView is told that positions it never had are "changed", and it does not know the item count grew. The right notification is notifyItemRangeInserted over the same range. I keep the existing condition and the notifyDataSetChanged fallback for a start of size - 1 or above, including an empty list, and I update the comment so its example matches the insert call.

Second, in DetailOnePicViewHolder the picture loads with asBitmap() into an anonymous SimpleTarget. That target is needed because onResourceReady sizes the row from the bitmap's aspect ratio at a fixed width. But the target is not tied to imageView. The clear(imageView) in the no-picture branch therefore does not cancel a request still in flight for the same holder. When a holder is recycled and rebound, the earlier request can still finish and apply the old card's bitmap and height. This happens whether the new card has a picture or not.

My fix is to keep the returned target on the holder as a field and clear it through Glide at the start of every bind, before branching on picpath. Clearing the field before any load has been stored, while it is still null, should be harmless in Glide, but I'll confirm that. I keep clear(imageView) in the else branch and just reword its comment. Switching to into(imageView) would lose the bitmap-size callback the layout depends on. Comparing a tag or the stored textCard inside onResourceReady would also work, but it leaves stale requests running instead of cancelling them. Everything stays on the application context, as it is now.

A test should cover two things. It should rebind one holder first with a card that has a picpath and then quickly with one that has none, or a different one, and check that the first load never reaches the view. It should also append cards to a list of ten starting at index 4 and check that exactly one insert of six items is reported, not a change.